The decode continuation in the image engine extends an unclear base class, takes an unclear continuation type and overrides a method named `j`. That makes it hard to read and to match against the Kotlin coroutine runtime. It should be built on the standard Kotlin coroutine types, like the other continuations.

Today `DecodeContinuation` extends `ah.c_2`. Its constructor takes a `yg.d_2` and casts it up to the super constructor. The resume entry point is `j`, which stores the incoming value in `result`, sets the top bit so the call counts as resumed, and re-enters decode with null arguments. Decode then reads its state from the fields. None of those names say what they are, so nobody can tell from the class that it is an ordinary suspend continuation. The intercept and execute continuations, and the chat view model's continuations and suspend lambdas, are being moved the same way. Leaving this one behind would mix the two type families across `EngineInterceptor`.

I'll rebase it on `ContinuationImpl` and take a `Continuation` in the constructor. I'll rename `j` to `invokeSuspend`, because only that name overrides the runtime's resume method. Keeping `j` as an extra method would leave it never called. The resume body stays as it is: storing the result and flagging resumption with the top bit. The places in `EngineInterceptor` that construct this class or test it with instanceof probably still pass the old type, so they need a look. A test should pin down that resuming a suspended decode stores the result, sets the sign bit of `flags`, and re-enters decode from the saved fields.